The TIDAL home page currently lists only the user's favourites by kind. TIDAL's own featured lists, such as What's New with its playlists, artists, albums and tracks, cannot be reached at all. The page should show those featured lists below the favourites entries, and tapping one should open its page. When the user moves from this page to a favourites list or to an item's detail, the page underneath should not remain visible behind the new one. Opening a track only plays it, so it should leave the page alone.

Today `FragTidalIndex` has two roles. With no favourite type set, it shows the fixed `MENU` rows, and a tap on one opens another `FragTidalIndex` with the matching entry from `MENU_TYPES`. With a type set, `loadData` asks `TidalLibrary` for those favourites and `openItem` handles a row: a track (item type 5) plays, anything else opens a detail page through `show`. For the index case `loadData` does nothing, so the page can never be more than the static menu. The featured content the user wants is simply never requested.

`TidalApi` is gaining `getFeaturedLists`, which hands back a list of `TiDalMainBaseItem` or a failure. For the index case I'll call it from `loadData`. The lists are kept in a `featured` field, and each one's `name` goes into the same `rows` list the adapter already shows, followed by `notifyDataSetChanged`. This keeps a single adapter and places the featured rows right after the menu. In `openMenu` a position at or past `MENU.length` then maps to `featured.get(position - MENU.length)`. That holds because the menu rows always come first and the featured names are appended in the order received. I considered giving the featured lists a separate list view or section, but one flat list matches how the page already works.

A featured list opens `FragTiDalWhatsNewDetail` through `setMainItem`, which probably already knows how to show a What's New page. It probably isn't a `FragTidalBase`, so instead of the local `show` helper I'll add it with `FragmentNavigator.addFragment` into `R.id.vfrag`, with back-stack enabled. In the same pass I'll call `FragmentNavigator.hideFragment` on `parentFragment` whenever a new page goes on top: after a featured detail, after a favourites page, and after an item's detail. The call is skipped when the item is a track (type 5), since a track only plays and no new page appears. What `parentFragment` points to in each case, and whether `show` already hides anything, still needs a look in `FragTidalBase`.

For edge cases, a failed request only prints the stack trace, so the menu stays usable and no featured rows appear. The featured request happens only in the index mode, so a favourites page never mixes in featured rows. I also need to confirm that the callback runs on the main thread before touching the adapter, and that the fragment can still be detached when the response arrives.

A test should pin down several things. On the index page the `MENU` rows come first, then one row per featured list with its name. Tapping the first row after the menu opens the What's New detail for the first featured list, not for a neighbouring one. A failed featured request leaves exactly the menu. A favourites page shows only favourites. Opening a favourites page, a featured list or a non-track detail hides the parent, while tapping a track plays it and hides nothing.